The overrides of onFieldChange and setVariable in the cities filter binding use parameter names that read badly and mislead: flagToSet, valueToSet, bindingUpdateTrigger and variableGivenId. Other bindings in the project are moving to one clear vocabulary for these callbacks. This binding should match it so readers can follow the dispatch without decoding the names. Behaviour must not change.

onFieldChange switches on its first argument. Case 0 passes the object to onChangeViewModelLoadState as a LiveData<LoadState>. Case 1 passes it to onChangeViewModel as a CitiesFilterFragmentVM. Any other value returns false, and the third argument is forwarded to the handler in both cases. The name flagToSet suggests a dirty bit, but the value is really the local index of the observed field. bindingUpdateTrigger hides that the third argument is a field id. variableGivenId in setVariable is just awkward. I'll use localFieldId, object and fieldId, plus variableId, the same names the other bindings are adopting, such as ConstraintRootBinding and BookingFragmentBindingImpl. That keeps the whole set of bindings consistent instead of picking a new scheme for this one file.

This is purely a rename. The switch cases, the casts, the ids 2 and 8, the dirty bits 4 and 2, and the existing comments all stay as they are. The value parameter keeps its name. The only risk is missing an occurrence, which the compiler would catch. Existing binding tests should still pass unchanged. At most, a test could confirm that setVariable returns false for an unknown id and that onFieldChange returns false for an index other than 0 or 1.